When a controller or FAS endpoint address has no explicit port, the SPN used for authentication is computed wrongly or comes out empty, so connections can fail. The SPN should use the endpoint's real host name whatever the address form. An invalid address should yield no connection object, not a half-set-up one.

Right now the SPN host comes from StringUtils.substringBetween on endpoint.getAddress(), taking the text between the scheme plus "://" and the next ":". That only works when the address has an explicit port. Without one there is no closing colon, so the result is probably null or wrong, and getHostSpnFromFqdn gets bad input. I'll parse the address with new URI(endpoint.getAddress()).getHost() and let the URI parser pick out the host. The port, path and query then no longer matter. The same string hack appears twice in FasConnectionFactory, so I'll fix both places the same way.

new URI can throw URISyntaxException, which the existing catch already handles. In that catch, and in the UriBuilderException catch, the proxy may already be created but not configured, so I'll set proxy to null there so the caller can't use it. Tests should cover an address with a port, one without, and a malformed one that yields a null proxy.